The old GIF viewer has three lifecycle and progress problems. It divides by the total size when reporting download progress, even when the server sends no length. Once the screen goes to the background and comes back, the animation stays frozen. The GIF's memory is also never released when the activity closes. Progress should stay sane, playback should resume on return, and resources should be freed when the screen is torn down.

In the download progress callback, onProgress passes (float) downloaded / total straight to progressWheelInterpolated.setProgress. When total is zero or negative, which probably happens when the content length is unknown, that value is infinite, NaN or negative, and the wheel is handed garbage. I'll only update the wheel when total > 0. Skipping the update leaves the wheel where it was, which is better than clamping to a made-up fraction. If the length is never known, the wheel just doesn't advance until loading finishes.

For the lifecycle, the method that calls mVideoView.a() is probably onStart, since it sits just before onStop. I'll restart gifDrawable there after the null check, so a GIF that stopped while hidden plays again. I'll also add onDestroy, which calls gifDrawable.recycle() to free its native buffers. Both need null guards because gifDrawable only exists after the bytes load. A test should cover a zero total not touching the wheel, and stop/start resuming playback.